The Excel download on the collections screen does not work properly. A server link to collections with downloadExcelList=true, such as a dashboard sheet button, should ask for the Excel list. Today, any callback from that prompt marks the screen as loading, including simply closing it. After a save or a failure the user gets no feedback. The wanted behaviour has four parts. Only the "Excel listesi" button starts the download. The order list is saved in the public Downloads folder. A saved-file sheet then lets the user open it. A failed write shows a save-failed sheet.

Right now the collections reply is not handled by the screen. It is handled in branch 5 of ResultDispatcher2, which reaches deep into CollectionsFragment. It binds the result and calls hideDelayed unless a view model exists and the page is 1. It parses the response's bottomSheet as a freestyle sheet, or failing that as an info sheet, and clears the field so the sheet shows only once. It shows a FreestyleBottomSheet wired to a CollectionsListener, or an info sheet with a NotificationHandler. It then merges weeklySums into vm.weeklyList with union, toggles the header, list, empty state and paging visibility, submits the list to the adapter (cast to WeeklyCollectionAdapter), and sets pagingListener.totalCount from itemCount.

The download problem comes from the screen's own wiring. downloadExcel passes showInfoBottomSheet a callback that sets isLoading = true whatever the event is. That means dismissing the prompt counts as starting a download. Both FileOperationManager callbacks only clear isLoading, so the user never learns whether the file was saved.

My fix is for the fragment to own its reactions. The prompt's callback should act only on InfoAction.Confirm, and then run the download action. The failure callback should hide the main view and show the save-failed sheet. The success callback gets the uri and shows the saved sheet, whose button calls fileManager.openFile(uri). Once sheets carry typed actions (InfoAction, FreestyleAction) and the fragment reacts to them, the server sheets attached to the collections reply belong in the same place. I want to keep the dispatcher from knowing about collection sheets and listeners.

So I am moving the whole body of branch 5 into a method on the fragment, onCollectionsResult, and reducing the branch to a cast and a call when value is non-null. I could instead add more fragment-specific logic to the dispatcher branch. But that branch already touches binding, pagingListener and hideDelayed. Growing it further would tie the dispatcher to the download flow and the new sheet events, and it would have to reach into even more of the fragment's private state. With the body gone, the NotificationHandler import is no longer needed here. I still need to check whether View, bundleOf, BottomSheetParser, BottomSheetType and the freestyle and info sheet classes are used by other branches before removing their imports.

In the moved code I want the list handling to keep its current behaviour. That covers the page-1 skip of hideDelayed, the once-only clearing of bottomSheet, and the union order (existing entries first, new distinct ones appended). It also covers the empty state when the list is null or empty, paging visibility tied to list size, and totalCount taken from itemCount. One path needs a careful look now that it lives in the fragment. When vm.weeklyList is null, the union leaves it null and the incoming weekly sums are lost. The info-sheet path also clears bottomSheet before fromType may return null. The adapter cast is only sound as long as setupUi installs a WeeklyCollectionAdapter.

A Robolectric test should run against the stub shop server. Its dashboard sheet should have one button targeting the collections link with downloadExcelList=true. Tapping it should land on CollectionsFragment with the Excel prompt showing. Confirming should fetch getOrdersXlsx.php and write the file into Downloads, with external storage pointed at Downloads' parent. It should then show the saved sheet, whose button fires an intent to open the file. Cancelling should download nothing and leave isLoading false. A second test should confirm that the collections reply still fills the weekly list and paging, and still shows a server bottom sheet only once.